The selectable-list drawing routine in the GNSS composables is hard to read and maintain. Its parameters and locals have meaningless names: list, i, function1, j, i2, i3, i4, i5, z. Even the doc comment has to talk about "index i" and "bit 8 of i3". Anyone changing how the selected item is highlighted or how clicks are wired has to decode which number means what. I want the parameters, loop variables and comments to say what they are (items, selected index, selection callback, highlight color, change and default flags). Behaviour and the public signature's types and order must stay exactly as they are.

Today drawSelectableList takes a list of strings, the selected index, a click callback, an optional ColorStyle, a packed color, the composer and two flag ints. It lays the items out as a spaced row. The item whose running index equals the selected index gets a background of the color at 0.2 alpha. Every other item gets Color.Unspecified, so it has no fill. Each item gets a remembered IndexedCallback that wraps the callback and that item's index. Text color and font style also switch on the same selected boolean. At the end, a SelectableListRestart is stored with all the arguments but the composer so the group can recompose.

The problem is purely legibility. The names i, j, i2, i3, i4, i5 and z carry no meaning, and the comments have to refer to them, for example "bit 8 of i3" and "i4 turns negative". That makes the dirty-flag logic and the loop harder to check than they need to be. I'll rename to items, selected, onSelect, color, changedIn and defaults for the parameters, and index, nextIndex and isSelected inside the loop. Then I'll update the doc comment and inline comments to use those names.

I'm deliberately not restructuring anything else. The code does suggest some tempting cleanups. The loop could become an indexed for, the dirty-bit masks (6, 896, 3072, 9363/9362) could become named constants, and the four KeyFramesSpec locals could be inlined. But the masks encode the composer's change-tracking contract, and the manual index overflow check through Collections3.throwIndexOverflow is existing behaviour. Touching either invites subtle recomposition bugs for no gain in a naming-only pass. The names keyFramesSpecs through keyFramesSpecs4, modifier and transparent are also unclear. I'll leave them this time so the change stays focused on the parameters and loop variables the comments talk about.

The edge cases to preserve come straight from the current logic. A selected index outside 0..size-1 must still highlight nothing, because no index will ever equal it. A defaulted colorStyle (defaults & 8) must still mark its slot with 3072 without calling composer.changed on it. Bit 0 of changedIn with defaults still valid must still skip to the group end and keep the caller's colorStyle. The remembered callback must still be invalidated when onSelect's slot bits equal 256 or when composer.changed(index) reports a change. Renaming has to keep every one of those expressions identical apart from the identifier.

Since parameter names are not part of the Java call signature, callers don't need to change. The parameter types and their order stay the same, including the SelectableListRestart constructor call, which must keep passing arguments in the same order: items, selected, onSelect, modifier, color, changedIn, defaults. It's probably worth checking that SelectableListRestart itself forwards them back in that order. I won't rename anything there in this pass, but a mismatch would be easy to miss.

For verification, a behaviour test should pin down what the names now describe. With three items and selected = 1, only the second item has the 0.2-alpha background and the selected text color and style. With selected = -1 or selected = 3, no item is highlighted. Clicking an item invokes onSelect with that item's index. Changing the callback between recompositions makes the next click call the new callback. Ideally recomposition skipping with unchanged arguments still happens as before, which confirms the dirty flags were carried over untouched.